The live room presenter talks to its view through callbacks whose names say something other than what they do. The mic-close countdown arrives as a "rank changed" call. The loading dialog is toggled through a "mute" setter. The room notice comes in as a "gift error". The auto-follow prompt is triggered by "load end". The result of checking chat text is called a "notice". Anyone reading or changing this code is misled by these names. The callbacks should be named for what they actually do, and the behaviour should stay exactly the same.

The presenter drives the room screen through the LiveRoomView interface, and several of its calls lie about their purpose. The ten-tick timer computes 10 - aLong and passes it to onLiveRankChanged. The fragment uses that value as seconds left before the mic closes, showing closeMicCountDownText when it is above zero and hiding it otherwise. Every network request that shows or hides the busy dialog goes through setLiveMute, and the fragment's version only builds or dismisses a LoadingDialog. This covers the mic-state update, the room-lock toggle and the room-status query. The room notice fetched from the server reaches the view as onLiveGiftError. The tick-60 branch of the message timer calls onLiveLoadEnd, and in the fragment that opens the auto-focus dialog when the user does not yet follow the host. The text-check request reports back through onLiveNotice, whose parameters are named showBand, routine and total even though they carry a success flag, the text to send and an error message.

The cause is naming, not logic. Every call site does the right thing; a reader just cannot tell what from the method name. The fix is to rename each interface method after its real role: a countdown in seconds, a loading toggle, a room notice, showing the auto-focus dialog, and a text-checked result with honest parameter names. The presenter's local variable position in the countdown becomes seconds, and the comment about the "mute flag" becomes the loading flag.

I could instead keep the old methods and add well-named ones beside them, or just add comments explaining the odd names. Keeping both doubles the interface and leaves the misleading names callable. Comments don't fix the call sites, which still read wrong. A straight rename is cleaner. LiveRoomFragment is probably the only implementer, but I need to check for other implementations or test doubles of LiveRoomView before renaming. While I'm in the interface I'll also correct the parameter names on onLiveTasks and setLiveFlags so they match how they are used. These are name-only changes and don't affect callers.

The fragment has to follow. Its overrides of setLiveMute, onLiveLoadEnd, onLiveNotice, onLiveGiftError and onLiveRankChanged get the new names. It also calls setLiveMute(true) itself in toggleNoDisturb and openProps, so those calls must switch too. In onLiveTextChecked the parameter used in sendText(PrivacyMaskUtils.maskLongAlphanumeric(...)) becomes text. In the countdown handler, rank becomes seconds.

Behaviour must not move at all. The countdown still emits 10 down to 0. The branch that cancels the mic countdown still sends 0, which hides the label. Every success and failure path that cleared the busy state still clears it, including the status query that sets it to true only when showStatus is set. The text check still sends the server's info when it is non-empty and falls back to the typed content otherwise. The tick-60 check stays the same. I must not change any of these conditions or the null checks around view while renaming.

A presenter test with a mocked view should pin this down. It should check that the countdown delivers 10 through 0 to the countdown callback, that each request path ends with the loading toggle set to false on both success and failure, and that the notice text reaches the room-notice callback. It should also check that tick 60 triggers the auto-focus dialog call, and that the text-checked callback receives either the server info or the original content together with the error message.